In the post-creation screen, granting storage permission does nothing visible. The permission answer never reaches the screen's own handling, so the image-picking flow doesn't continue. After the user allows access, the flow should proceed as if they had just asked.

The storage request in CreatePostFragment calls ActivityCompat.requestPermissions with the host activity and request code 101. The comment says the answer arrives in onRequestPermissionsResult, but requesting through the activity routes the callback to the activity, not the fragment. The fragment's override of onRequestPermissionsResult is probably never invoked for code 101. Switching to the fragment's own requestPermissions makes the framework deliver the result back to this fragment.

The same pattern appears in CreateReplyFragment and MyProfileFragment, so I'm fixing those together. I keep shouldShowRequestPermissionRationale on the activity. Both branches still issue the identical request, and I'm not changing that here. One thing to check is whether the host activity overrides onRequestPermissionsResult without calling super, because that would swallow the fragment callback. A test should grant the permission and confirm the fragment's handler runs with code 101.